The instrumented test suites each carry their own copies of the same helpers. One copy holds the ship's companies replies so the ship info screen opens before the AIS arrives; others tap the map for the ship bubble, find views, and read list rows. The copies have started to drift apart. The map tap in particular is flaky when a second locate reply redraws the marker. I want the account-jobs tests to use the one shared version of the "hold after companies" behaviour, so that a fix in one place covers every suite.

Right now AccountJobsTest defines its own static holdShipAis. It creates a CountDownLatch and registers a Network handler for message 259 that cast to CommonInterface. That handler waits up to 20 seconds on the latch, so the ship info screen starts before the AIS reply (20737) comes back. The ship-info purchase test calls it, clicks Button4, waits for PhoneShipInfoActivity, then counts the latch down. SearchAndInfoTest already has holdAfterCompanies, which by its name probably does the same job. SettingsAndPayTest also leans on the AccountJobsTest copy through its wildcard static import. So there are two sources of truth for a timing trick that is easy to get subtly wrong.

My plan is to delete holdShipAis and statically import holdAfterCompanies from SearchAndInfoTest. The purchase test keeps its shape: take the latch, click, wait for the activity, count down. With the helper gone, the TimeUnit, CommonInterface and Network imports become unused, and I drop them. I still need to check that the shared helper registers on the same message id and waits at least as long. Otherwise the info screen could start after the AIS and this test would stop covering the gate it is about.

The same cleanup reaches the other suites. SettingsAndPayTest should use SearchAndInfoTest's find and bubble instead of its own touch dispatch, and its openShipInfo should switch to holdAfterCompanies. FleetJobsTest should use the shared row and rows, which means the shared rows has to tolerate a null adapter as the fleet copy did. The shared bubble tap should retry up to 20 times until the bubble is showing, because a second locate reply can redraw the marker. The existing tests are meant to pin this down: the ship info screen should still open before the AIS reply, and the bubble should be found reliably.